Member names around the category list and EPG launch are inconsistent and hard to follow. The category callback name doesn't match the click-listener role, and the preferences field has a clumsy name. Rename these to match the rest of the project without changing behaviour.

Today `CategoriesListener` handles a category with `onCategorySelected(int index)`, which just forwards to `activity.loader.select(index)`. Its EPG launch reads `is_theme_epg` (default 2) through `activity.itemListener.preferences`. A value of 1 opens `EPGOneActivity`; 2 and any other value open `EPGTwoActivity`. Nothing here is broken. The names simply don't line up with the listener interface it implements or with the preferences field as it is named elsewhere. I'm renaming in place instead of adding aliases, so each member keeps a single name.

This only works if the other code moves at the same time. The `CategoryClickListener` method declaration and every caller probably need the matching name, and the field on the `itemListener` type has to be renamed to `prefs`. Other files are renamed at the same time (`settings`→`itemListener`, `placeholderResId`→`themeColorRes`, `entries`→`items`, `itemListener`→`adapter`), and they all need to compile together.

Tests should confirm that a click still selects the same index. They should also check the EPG choice: 1 opens `EPGOneActivity`, while 2, any other value, or a missing key opens `EPGTwoActivity`.